The controller factories are built on a homegrown factory and provider interface. The rest of the dependency graph expects the standard Dagger factory and the standard javax provider, so these factories don't fit. VehicleController_Factory needs to match that standard so the component can wire it like every other factory.

VehicleController_Factory currently implements ObjectFactory<VehicleController> from the `factory` package. It holds its dependencies as Provider instances from the `provider` package: authenticatedNetworkAPIProvider, localSettingsProvider, and probably the session repository and SessionManager providers. The component is moving to Dagger's generated style, with Factory and javax.inject.Provider types. A factory declared against the old interfaces won't type-check when the component hands it providers or stores it as a Factory. The other controller and view-model factories are getting the same swap, so fixing this one alone or adding an adapter layer makes no sense.

I only need to change the two imports and the implemented interface. The field types keep the simple name Provider, so the constructor and get() body stay as they are, as long as the new Provider exposes a matching get(). The odd double dependency on both SessionRepository and SessionManager stays. A check should confirm that the component builds VehicleController_Factory from javax providers and that get() returns a fresh VehicleController each call.